The register screen no longer compiles. It still builds the toolbar state with the old argument names `visibility`, `textColor` and `iconsColor`, and it passes a nullable `context` to `TransitionInflater.from`. The screen needs to build again and keep showing the accent-coloured back button and logo, and keep its shared-element move transition on entry.

Right now `RegisterFragment` sets `toolbarState` on the main activity's view model using a `ToolbarState` built with `visibility`, `textColor` and `iconsColor`. The other fragments that set a toolbar now use `hasBack`, `backButtonColor`, `logoColor` and `backgroundToolbar`, so `ToolbarState` probably takes those names now. I'll map `visibility = true` to `hasBack = true`, the text colour to `backButtonColor`, and the icon colour to `logoColor`. Both stay `R.color.accent`. That matches how `ArchiveConsultationsFragment` and `HelpCenterFragment` map their colours. I should check that `ToolbarState` has no other required parameters that this screen now has to pass.

In `initTransition`, `TransitionInflater.from(context)` gets a nullable `Context`. I'll switch it to `requireContext()`, the same as the other fragments' transition setup. That call throws if the fragment isn't attached. Where `initTransition` is called from isn't visible here, so I need to confirm it only runs while the fragment is attached. A check should pin down that the register screen opens with a visible back button in the accent colour and still plays the move transition.